WatchService, the session for the MediaTek text-protocol watch, still routes its listener members (device name, connected and enabled flags, history, state updates, incoming texts) through DeviceCallbacks helpers directly. It also asks BleManager for the current session in a way that no longer matches how BleManager exposes the active connection. It should pick up the shared default behaviour that the session interface provides, as WatchCommandSender does. That keeps all connection modes answering these queries the same way, and unbinding should still remove the bond only from the currently connected watch.

Today WatchService overrides getDeviceName, isConnected, isEnabled, getHistory and updateState by calling the static DeviceCallbacks helpers, passing itself in. DeviceSession, which it implements, extends DeviceListener and gives every member a default, and its own documentation points those defaults at DeviceCallbacks. So the bodies the class hand-wires should come from the interface. I'll make each override delegate to DeviceSession.super, the same form WatchCommandSender uses for isEnabled, isBound and isReady. I could delete the overrides outright, but keeping them as thin super calls makes the behaviour the watch relies on visible in the class, and it stays in step with the other session. updateState now goes through the interface default rather than onStateChanged directly. I need to check that this default still ends in the same state notification.

updateTexts is different. It stays a direct DeviceCallbacks call, but it goes to onStringsReceived instead of onTexts, which is the name to use for that callback. I still need to confirm that its argument order matches: the session first, then the string array.

In the unbind path, the bonded-device loop compares each address, upper-cased, with the current session's address. It should read that address through BleManager.getInstance().getProtocol() instead of getDeviceSession(). If no protocol is active, that call probably still fails exactly as before, so the null case deserves a look. A test should pin down three things: removeBond is invoked only for the device whose address matches case-insensitively, state updates and text arrays still reach listeners, and getDeviceName and isConnected return what the defaults produce.